The component classes (local data, web, mall category and others) call the CC component bus through single-letter methods: `cc.c()`, `cc.a(...)`, `cc.i()`, `CC.a(...)`, `CCResult.a(...)` and `CCResult.b(...)`. It is unclear what each call does, and `CCResult.a` means an error in one place and a success in another. The components should use the library's descriptive API instead, as newer components such as the NetEase IM one already do. That makes them readable and consistent across modules. Every action must behave exactly as before: the same parameters read, the same results sent, the same return values.

Right now `LocalDataComponent.onCall` reads the action name with `cc.c()` and dispatches across `setDefaultFile`, `put`, `getMap` and the typed getters. Each handler reads its inputs through `cc.a(key, default)` or `cc.c(key)` and sends a result with `CC.a(cc.i(), ...)`. Unknown actions get `CCResult.a("action not supported!")`. Every handler returns false, and except for `getMap` when no map is passed (which sends nothing), the result is sent synchronously before returning. The same single-letter style runs through `WebComponent` and `MallCategoryComponent`, where `cc.b()` supplies the context.

The problem is readability and consistency, not behaviour. The same letter means different things depending on its arguments. `cc.c()` with no arguments gives the action name, while `cc.c("key")` gives a parameter. `cc.a(key, default)` is a parameter lookup with a fallback, but `CC.a(callId, result)` delivers a result. `CCResult.a("")` is an error, yet `CCResult.a(map)` in `getMap` is a success carrying data. Anyone reading or adding a component has to know these overloads by heart. The newer `NeteaseImComponent` is already written against `getActionName`, `getParamItem`, `getCallId`, `getContext`, `CC.sendCCResult`, `CCResult.success` and `CCResult.error`. So I want every component on that vocabulary.

I'll do a straight one-to-one substitution rather than adding a helper or wrapper around `CC`. The descriptive methods are already the public API the newer code uses, and a wrapper would just be a third vocabulary. The mapping is:
- `cc.c()` becomes `getActionName()`.
- `cc.i()` becomes `getCallId()`.
- `cc.b()` becomes `getContext()`.
- `cc.d()` becomes `getParams()`.
- Both `cc.a(key, default)` and `cc.c(key)` become `getParamItem`, with or without the default.
- `CC.a` becomes `CC.sendCCResult`.
- `CCResult.b()` and `CCResult.b(key, value)` become `success`.

`CCResult.a` needs judging by its argument. It becomes `error` for the string messages and `success(map)` in `getMap`. Getting that wrong would silently turn the map lookup into a failure, so that one call deserves the most care.

Overload resolution with typed defaults is the other edge. `getLong` passes `(long) 0`, `getInt` and `getFloat` pass `0`, `getBoolean` passes `false`, and `getStringSet` passes a `(Set<String>) null` cast. These must keep resolving to the generic default-value overload with the same inferred type. The explicit `(Object) null` casts for `fileName` should stay, so the call doesn't become ambiguous. `getFloat` still reads an int default and widens it to float; I'm not changing that. All return values stay false in this file. `WebComponent`'s `callJsHandler` and `openWebFragment` keep returning true.

Beyond this file, `WebComponent` and `MallCategoryComponent` get the same treatment. Other component classes in the project probably use the same style, and each needs a look. A project-wide search for `CC.a(`, `CCResult.a(`, `CCResult.b(` and `.i()` on a `CC` will help. I also need to confirm the CC dependency the modules build against exposes all the descriptive names, including the generic `getParamItem` overloads.

A test should call each `LocalDataComponent` action through CC and check the outcome. `setDefaultFile` succeeds with a non-empty name and errors with an empty one. `put` writes the params and succeeds. Each typed getter returns the stored value under "value", or the default when the key is missing. `getMap` returns a success whose map holds the stored values. An unknown action yields an error with "action not supported!". For the web and mall components, checking that `gotoWebPage`-style actions still start the expected activity is enough.